The app core code calls Compose runtime helpers through JVM facade classes such as SnapshotStateKt. Kotlin source cannot reference those classes, so the module fails to compile. State creation should use the ordinary Kotlin-visible Compose API, so the module builds and behaves as before.

ExitTransitionState builds its two pieces of state in init. valueState holds initialValue, and visibleState starts as true, with dismiss later setting it to false. Both are created through SnapshotStateKt.mutableStateOf. SnapshotStateKt is the compiled facade name for the top-level snapshot-state functions. Kotlin code is meant to import the top-level function itself, and calling it through the facade does not resolve in Kotlin source. The fix is to import androidx.compose.runtime.mutableStateOf and call it directly. The arguments stay the same, so the initial values and the MutableState types do not change.

The other files in this module have the same problem, and they get the same kind of fix. Their trace helpers and invalidApplier become direct imports, and some of those are internal, so those files also need a file-level suppression and an opt-in. This file only needs the public mutableStateOf, so no opt-in is needed here. A test should check that a new ExitTransitionState starts with visibleState equal to true and valueState equal to the given initial value.